The WeChat-pay test in the ordering suite, for a visitor who cancels payment, does not exercise the real path. It posts a cancelled pay response straight onto the event bus, so it would still pass if the activity WeChat calls back into never relayed anything. It also only checks that some order detail screen opens, not that it shows the order just placed, and never checks that the pay request carries the server's prepay id. Separately, the comment test asserts that the comment screen has finished before that has reliably happened, which makes it flaky.

Today j25 signs in, books 陈思远's first slot, fills the form, checks the ¥300.00 total and commits. It then confirms that SendToWXActivity was started and that the new order for U-0001 is unpaid with a fee of 30000. For the cancel it builds a PayResp with ERR_USER_CANCEL, posts it with EventBus.getDefault(), and expects a MyOrderDetailActivity start. So the test plays both WeChat and our own WXPayEntryActivity. The entry activity's job of receiving WeChat's intent, decoding the response and passing it on is never run, and that is the part most likely to break quietly.

I want the response to arrive the way WeChat really sends it. I'll add a private helper in OrderTest that serialises the BaseResp into a Bundle with toBundle and adds the WeChat token extra. It then hands the bundle to MMessageActV2.send, aimed at our package and WXPayEntryActivity's class name, with a sendresp content string for the app id. The sending context is a ContextWrapper around the application whose getPackageName reports "com.tencent.mm", so the intent has the same shape WeChat's own delivery would produce. The SDK then starts the activity. I pick that intent up with the existing started() helper and build WXPayEntryActivity from it with Robolectric, so onCreate runs against real input.

For the SDK's startActivity call to be recorded by Robolectric's shadows, its classes probably need to be instrumented. So this one test gets @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) and the other tests stay as they are. I would rather drive the real SDK sender than build the intent by hand. Copying its extras myself would tie the test to my guess about the SDK format, and it could drift from what handleIntent actually accepts.

The assertions get tighter too. Instead of only checking that SendToWXActivity started, I'll read its payload through SendToWXActivity.APIs.getData. I'll assert that sendPayBean.prepay_id equals the prepay_id the fake server stored on the order, which shows the server's answer really reaches the pay request. The cancelled PayResp will carry that same prepayId, in case the entry activity or the order flow uses it to match the response to the pending order. After that, the MyOrderDetailActivity intent must hold the order's AppointInfoID, read through MyOrderDetailActivity.APIs.getAppointInfoID, so the test proves the right order opens. The checks that the form is finishing and that OrderState stays "0" remain. The EventBus import goes, and the imports for PayResp, MMessageActV2, ConstantsAPI, WXPayEntryActivity, ContextWrapper, Bundle and Config come in.

One edge case is that o is read before the cancel. That is fine, because AppointInfoID and prepay_id should not change, and OrderState is re-read from the server afterwards. If WXPayEntryActivity turns out to drop responses it cannot tie to a pending request, the prepayId on the response matters. Setting it costs nothing either way. The placeholder app id in the content string probably has to match what the app registers with the SDK. That still needs a look if the entry activity rejects the intent.

The comment test has a separate problem. It asserts comment.isFinishing right after the saved comment appears on the server. The finish probably follows the network callback on the main looper, so it can lag behind the server write. I'll switch that check to waitFor { comment.isFinishing }, matching the waitFor already used just after it for tv_comment's visibility, so the test waits for the screen to close instead of racing it.